The sample host activity cannot open the print & share sheet the way a consultation screen does. Its two existing print & share entries build the sheet with no telecom and no order, so the sheet's data-driven parts never appear. The pre-order (사전예약) forms screen cannot be reached from the menu at all. I want menu entries that open a wireless consultation's sheet, a wired consultation's sheet, and the pre-order forms screen, each carrying realistic data. That lets these screens be opened, drawn and tested from the menu like the others.

Right now the menu has entries for the option dialog, capture, free, plan, telecom, sort and cable detail. The two print & share entries build `PrintShareFragment.Companion.PrintShareArgs` and show the result under `MainActivity`'s simple name. They set no telecom and no print data, so the sheet opens empty. Nothing in the menu opens `ReceiptSelectFragment` in its reservation mode.

A consultation does more than that. It hands the sheet a telecom, often a telecom the customer is moving from, an `OrderInfo` or cable print data, and sometimes an M-care contract address in the args' extras. After building, it also gives the sheet a purchase capture and guide forms. None of that can be exercised from here today. That is why the join-type, previous-telecom and guide parts of the sheet cannot be seen or checked through the host.

I'll follow the existing pattern: one `addMenu` per screen, each bound to a private method, as `showCableDetail` already is. This keeps the menu readable and each setup self-contained.

The wireless entry needs the following:
- a `PhoneData` for a Samsung S25 on SKT with factory price, plan and an up-front card discount;
- an `OrderInfo` whose previous telecom is KT;
- args carrying SKT as main telecom, KT as sub telecom, the order, and `EXTRA_MCARE_CONTRACT_URI` built from `La.h_2.a()` so it points at the stub backend.

The purchase sheet and guide form are set on the fragment instead of the args, so I have to cast the built fragment to `PrintShareFragment`. The guide gets a check count of 1 so it counts as picked rather than merely offered. The purchase sheet is a `SheetCapture` over a file in the cache dir, and I don't write that file. Whether the sheet copes with a missing image still needs a look.

The wired entry builds `PrintCableData.CableData` with two "총액결합할인" discounts and adds internet and TV products, both marked picked. It sets KT as telecom and passes one combined line number. `List.of` needs Java 9 library support, so the build's desugaring probably has to cover it. The reservation entry uses `ReceiptSelectFragment.Factory(true)` on KT with a bare S25 order and shows under "printReservat", probably the same tag the real pre-order flow uses.

Both consultation sheets share one tag constant, `CONSULT_TAG`. Only one of them is open at a time, and a test can find either by that tag. The existing tags stay as they are, so the current test's ordering is preserved. The new entries go before cable detail, which stays last because it starts an activity instead of showing a fragment.

The menu test has to change with this. Its tag list grows by three and the child count follows it. Its backend and activity setup should move into `@Before`/`@After`, so that separate tests can open the new entries against the stub backend without each repeating the try/finally.

The test should check that clicking each new entry leaves a fragment added under the expected tag. For the wireless sheet, it should confirm the guide form and purchase capture actually reach the sheet. Cable detail must still launch `CableDetailActivity`. The related changes elsewhere, such as forms now being registered per join flag and the submit request printing one copy, are covered by their own tests and don't need anything from this file beyond the entries.